When I pick a tournament in the Home screen's live picker, the pager's page count updates to the filtered live list, but the banner pages keep showing the matches from before the filter. Each banner page should show the match at its position in the newly filtered live list, so the carousel agrees with the chosen tournament and the picker label.

When the live list is reloaded, HomeFragment sets listPage, calls notifyDataSetChanged on the old mPagerBannerAdapter, and builds a new anonymous FragmentPagerAdapter on childFragmentManager. getItem creates a BannerFragment whose "json" argument comes from listPage at that position. The problem is probably how FragmentPagerAdapter keeps its pages. It detaches a page instead of removing it, and it finds an existing page again by a tag built from the position. The new adapter uses the same childFragmentManager, so it finds the old BannerFragments under the same tags and reattaches them. getItem never runs for those positions, and the pages keep their old match.

I could override getItemId so the tag depends on the data, but that means inventing a stable id for each match. Switching to FragmentStatePagerAdapter is simpler. It removes pages when they are destroyed and does not look them up by position tag, so a fresh adapter builds each page from the current listPage. Banners are light, so losing the cached fragments costs little. The field type and import change along with it.

The test should pick a tournament whose live list differs from the unfiltered one. After the page count matches, it should check that the home team names in the BannerFragments in childFragmentManager match the filtered live matches, in order.